Across the codebase, RxRelay's PublishRelay is imported under the single-letter alias `c`, so constructor parameters and Dagger providers read as `c<PointsUpdate>` or `c<OfferTooltipText>`. That hides what is being injected and makes the code hard to read and review. The real type name should appear wherever these relays are used.

In this use case, `pointsUpdatedRelay` is declared as `c<PointsUpdate>`, with `c` being an import alias for `com.jakewharton.rxrelay2.PublishRelay`. The same alias turns up in presenters, use cases, the API error interceptor and the module that provides the singleton relays. In that module, `provideOfferRelay` and `providePointsUpdateRelay` return `c.create()`, and the KDoc above them talks about `c<OfferTooltipText>`. A generated factory comment likewise says "a b … rather than a c". The letter tells a reader nothing, and a reader has to trace the import to learn that this is a PublishRelay rather than a BehaviorRelay.

The fix is to drop the alias and use the plain PublishRelay import everywhere. Changing this file alone would leave the alias in use elsewhere, so I want every file that uses it to move together, including the doc comments. Dagger binds on the resolved type, so injection should not change. The build compiling cleanly with the existing provider bindings is the real check. The `retrofit2.Response as r` alias seems to be a separate case, and I am leaving it for now.